An account's page always defaults to the calendar month, even when the user has set a different start day of the month in settings. Home already honours that setting. The account page should open on the same period as home, so both screens agree.

Today `PeriodSettings.defaultPeriod` returns `Period.currentMonth()`, which runs from the 1st of this month to the 1st of next month in the system zone and ignores preferences. Home instead derives its period from `START_DATE_OF_MONTH` through `ItemFormatter`. I'll give `PeriodSettings` the `Preferences` and build the default with an `ItemFormatter` whose `startDay` is read from that key, falling back to 1. Reusing home's formatter keeps one definition of "the current period" and avoids a second calendar calculation that could drift from it. `ItemFormatter`'s period end is inclusive, while `Period` excludes its end, so I add one millisecond to the end. `PageServices` then passes its preferences in. `Period.monthOf` and `currentMonth` lose their last caller, so I remove them.

The existing settings test already sets a start day and checks that home shows a range from the 15th to the 14th. I'll extend it: save an account, navigate to its page, wait for "Balance: " to appear, then read `PageServices.selectedPeriod` and assert that its start equals the period home uses.